When saving a captured image, a failed JPEG compression still counts as a successful save. Callers are then told the image was written when the file may be empty or incomplete. Failed compression should count as a failed save. Separately, an exception thrown by the end-of-operation callback is swallowed with no trace and should at least be logged.

In the image-save path, the code opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. The existing comment says so: success only turns false when the file cannot be opened, which is the FileNotFoundException branch. A compression that returns false therefore still reports success. The fix is to assign the compress result to success and update the comment to match. Since the catch branch still sets success to false, an open failure keeps its current behaviour. I am not adding an exception or a separate flag, because the existing success variable already carries the outcome to the caller.

The other issue is the empty catch around callback.onOperationEnd. It hides failures in the callback. I'll add a Log.e call with the "CameraControl" tag, matching the tag DebugLog uses, and keep swallowing the exception so the task doesn't crash. I still need to check that android.util.Log is imported. A test should confirm that a mocked compress returning false produces a failed result.